Voice messages played under Robolectric report the wrong length. The MediaPlayer shadow reads an MPEG-4 file's duration from its movie header only when no media info is registered for that path. With a default length registered by the runner, a real recording never gets its true length. A file's own header should decide its length, and the registered media info should cover only sources that aren't MPEG-4.

Today `setDataSource(String)` builds the `DataSource` and calls `duration` only when `getMediaInfo(source)` is null and the path is a real file. The runner probably supplies a default media info for every source, so that lookup is probably never null. The header reading in `duration` is then skipped, and recordings play with the default length rather than the two seconds the RECORDING file actually holds. The fix is to drop the null check: whenever the path is a file, I read the "mvhd" box and register a `MediaInfo` from it before calling super. I won't try to tell the runner's default apart from a length a test set on purpose, because nothing here can make that distinction.

For a file that isn't MPEG-4, `duration` still returns -1, nothing is registered, and the runner's or a test's info stands. I'll update both comments to say this. One side effect: a test that registered its own media info for a real MPEG-4 file path now has it overridden by the header. Those tests need a look. A test should record a message, play it with the runner's default in place, and check that the reported length comes from the file header (about 2000 ms). It should also check that a non-MPEG-4 file keeps the default.